The HShow autosave manager stands on its own, so the shared office autosave framework cannot drive it the way it drives the other editors. HShow documents should be autosaved through that common entry point, running the same save HShow already performs.

Today HslAutoSaveManager only implements AutosaveApi. Its save logic sits in doAutosave, which returns 1 when autosave is disabled, -1 when there is no app, and 0 otherwise, and a 0 does not mean a save actually started. Because the class does not derive from the common AutosaveManager, framework code that schedules or triggers saves through that base type probably cannot reach HShow.

I'll make the class extend AutosaveManager and override performAutosave so that it just returns doAutosave(). That keeps one save path and the same return codes, with the existing disabled and no-app checks still applied. I'm not copying the logic into the override or renaming doAutosave, because existing callers of doAutosave should keep working. I still need to check that AutosaveManager has a no-arg constructor and no abstract members that clash with fields here, such as the message handling around MESSAGE_AUTO_SAVE. A test should check that performAutosave returns 1 when autosave is disabled, -1 with no app, and otherwise the same value doAutosave gives.